The saved payment card row is wired up wrongly. Its values are passed under argument names that do not fit them: the holder name is labelled as an icon, and the logo URL is labelled as a delete flag. The delete action is also not tied to the card it belongs to. Each row should show the card's expiry, brand and masked number, holder name and brand logo. Deleting a row should remove that exact card.

Right now the row is built through Services.primaryService.createPickup with named arguments: label, detail, deleteAction, icon and deleteEnabled. The labels are plainly mismatched with the values. icon receives paymentCard.holderName, and deleteEnabled receives the Adyen logo URL string. The parameter names probably no longer match what createPickup declares. deleteAction is also handed deleteCardAction as it is. That callback probably expects the PaymentCard, so the row cannot say which card to delete.

I'll keep the same five values in their current order: expiry label, brand and masked-number detail, delete callback, holder name, logo URL. I'll pass them positionally. I still need to check that order against createPickup's declaration before relying on it. For the delete, I'll wrap the call in a lambda that calls deleteCardAction(paymentCard), so each row captures its own card. The expiry text, with a leading zero for months below 10, and the detail string stay as they are. A test should check that the row gets the expected label, detail, holder name and logo URL, and that triggering delete calls the callback with this row's card.